The OneDrive cloud browser has several related glitches. If the user leaves the app while a download-and-open dialog is showing, that download's completion is missed on return. A slow folder response can overwrite the list of whatever folder is now open. After an upload to a folder that isn't on screen, stale cached contents are shown later. The download receiver also needs to be registered as app-private on newer Android versions.

The download broadcast receiver is unregistered when the fragment pauses or stops; I'd like to double-check exactly which lifecycle hook does it. Nothing registers it again, so a dialog still showing after the user returns never hears completion. I'll override onResume and re-register only when downloadAndOpenDialog is non-null and showing, so an idle fragment isn't listening. registerDownloadBroadcastReceiver already swallows exceptions, so repeated calls shouldn't crash. I'm also passing Context.RECEIVER_NOT_EXPORTED, since the broadcasts come from our own app and recent Android versions require an explicit export flag.

In the folder-loaded callback, listFiles is replaced with listF no matter which folder answered. If the user navigated on in the meantime, the screen shows the wrong folder. I'll copy into listFiles only when currentId() equals pathId, but still put the result into cachedFiles, so later navigation to that folder is served fresh. After an upload, when the target isn't the current folder, the code only sets shouldReloadData. I'll also evict cachedFiles for cloudFileUpload.item_id so that folder isn't served from the old cache. Whether item_id is really the parent folder's id still needs a look. Tests should cover three cases: a late response for a non-current folder leaves listFiles unchanged, an upload elsewhere forces a refetch, and a dialog surviving a pause/resume still receives completion.